On the mobile number settings screen, if I send a number and turn the device while the request is still out, a refusal that arrives afterwards is lost. The restored screen shows no error on the number field and keeps the rejected number, so the user gets no sign that anything went wrong. A refusal of the screen's own number (or code) should be marked on the field and should clear it, whether or not the screen was turned while waiting. Answers to a request sent from a screen the user has already left should still leave the field alone.

Right now the settings event handler decides whether a refusal belongs to this screen by asking the two progress buttons, progressButtonSendValidation and progressButtonValidate, whether they are showing their progress indicator. That works while the same view lives on. When the activity is recreated, the new fragment's buttons start out idle, so when the held answer finally lands, both `sending` and `validating` read false. The refusal is then treated as if it came from a screen that was left earlier: no error on editTextMobileNumber, and the typed number stays.

The view state is the wrong place to keep "my request is out", because it does not survive a turn. I'm keeping two fragment fields instead, sendingNumber and validatingCode. Each is set beside the place where its button starts spinning, written into onSaveInstanceState and read back from savedInstanceState in onCreateView. A fresh fragment, with no saved state, starts with both false. That keeps the existing rule that a request sent from a screen the user left and came back to later does not clear what was typed since, because navigating back in is not a restore.

When to clear them needs care. The handler resets both spinners on any settings event, so tying the flags to that reset would drop them when an unrelated event arrives first. After a restore, the new screen calls requestMobileCountryCodes, and that answer could easily come before the held set call. So I clear sendingNumber only on SETTINGS_MOBILE_SET_RPC_SUCCEEDED or SETTINGS_MOBILE_SET_RPC_FAILED, and validatingCode only on the matching validation succeeded or failed events. I read both values into the locals first and clear afterwards, so the event that ends the request still counts as this screen's own. The spinner reset itself stays as it is.

One consequence is that the spinner and the flag can now disagree. After a turn, the button is idle while the flag is still true. That is acceptable, because the flag, not the view, is what the refusal logic needs. The early return above this code, taken before any of this runs, still needs a look. If it can fire for a set or validation answer, that answer would leave its flag set until the next one arrives.

The test should hold the set call's refusal and click send with a number typed. Then it should recreate the activity, idle the main looper, wait for the editor to show again and release the answer. It should check that the field carries the server's message, "Not a mobile number", and that its text is empty. The existing test covering the screen that was left should keep passing unchanged.